In the vault screen, three things misbehave. Back navigation is refused when the search query is an empty string, even inside a subfolder. Favorites show the parent folder's starred items instead of the current folder's. A failed load leaves the loading indicator running.

canGoBack uses an elvis on currentQuery?.isNotEmpty(). Any non-null query therefore decides on its own, and an empty string returns false even when folderStack holds more than the root. I want a non-empty query to allow back, and otherwise folderStack.size > 1 to decide. Null and empty should be treated the same, so I use !currentQuery.isNullOrEmpty() || the depth check. getFavoriteItems passes folderStack.peek()?.parentItemId, which asks for the parent's starred items. It should pass the current folder's itemId. At the root, peek probably still yields null, so that case is unchanged. In the error callback of the load subscription, postHiddenLoadingState is called but isLoading is never reset, so I set isLoading.value = false there. The success path probably already handles it, but that still needs a look.

Tests should cover several cases. canGoBack should return true for an empty query inside a subfolder, false for an empty query at the root, and true for a non-empty query at the root. getStarredItems should receive the current folder's itemId. After a load error, isLoading should be false.